This callback class leans on helpers that are hard to read or no longer where the imports point. The Room cursor columns are resolved through a call with an unclear name, `f_2.c`. The storage permission state comes from a `StoragePermissionChecker` object. The data-item helper is imported from a `util` package. The file should build against the helpers the project actually uses for these jobs. Its column lookups should say plainly what they do. Gallery permission handling and the stored video-result reading must behave exactly as before. The sibling homepage handlers need the same fix.

Today `PermissionResultCallback` branches on `kind`. The gallery branch casts `target` to `HomePageTemplateFragment` and asks `StoragePermissionChecker.getState` for the storage permission state. It then checks `isAnyPermissionPermanentlyDenied` over the spread `getMediaPermissions()` array and calls the view model. After that it reads the state and the flag a second time, so the logged event reflects what holds after `onWidgetAction`. Another branch reads `CosplayVideoResultEntity` rows. It resolves each column index once through `f_2.c(_stmt, name)` and reuses those indices for every row. The `uploadArgument`-prefixed columns map one to one onto the fields of the `UploadBaseArg` it builds.

The trouble is naming and resolution. `f_2.c` gives no hint of its purpose, and a reader has to trust that it returns an index and fails on a missing column. Room already provides `getColumnIndexOrThrow` in `androidx.room.util`, which does exactly this. The sibling handlers (`HomePageActionHandler`, `HomePageDispatchFunction`, `HomePageTemplateActionHandler`) are moving to it as well. The permission check and the data-item helper are similar cases: the project's helpers for these live at `galleryutils.getPermissionState` and `dataitems.DataItemFactory`. `HomePageDispatchFunction` already imports the latter.

For the column lookups I swap the call and keep every name string as it is. That includes `correlation_id`, the `uploadArgumentflowID` casing, and the `uploadArgumentfaceSwapSelections` and `uploadArgumentfaceSwapCollection` names that feed the GalbeRio fields. Those strings must match the table. Renaming them here would silently break the mapping further down.

For the data-item helper I could rename every `DataItemPairs` use in the body to `DataItemFactory`. Instead I import `dataitems.DataItemFactory as DataItemPairs`, which leaves the call sites untouched and keeps the change small. `ProCardClickHandler` gets the same aliased import, so the two files stay consistent. Both reads of the permission state become `getPermissionState(fragment.requireContext())`. I keep both reads, because the second one is deliberate: it captures the state after the view model acts. I still need to confirm that `getPermissionState` returns the same type that `onWidgetAction` and the event code expect.

On edge cases, `getColumnIndexOrThrow` throws when a column is absent. I believe `f_2.c` did the same, since the surrounding code never checks for a negative index. That should be verified, though, because any caller relying on a soft failure would change behaviour. An empty table should still give an empty `_result` list rather than null, and nothing about row iteration changes. Other files pick up the same rename. `HomePageActionHandler` and `HomePageDispatchFunction` also drop an `o0_2.d()` empty-map call in favour of `emptyMap`. Any remaining file that imports `f_2`, `StoragePermissionChecker` or `util.DataItemPairs` has to be found and updated, or the build breaks.

A test should run the result query against a table with a couple of rows and check that every `UploadBaseArg` field, including the GalbeRio ones and `outputImageCount`, comes back from its matching column. It should also check that a table missing one of these columns throws rather than reading the wrong slot. For the gallery branch, a test should stub the permission state to differ before and after `onWidgetAction`, and assert that the logged event carries the later value together with the permanently-denied flag.